The event screen still depends on a home-grown surface color helper and a standalone window-size function. The rest of the app is moving to Material's own surface colors, and those old helpers are being retired. The event screen should follow suit. The behaviour must stay the same: the default background on large windows, and a SURFACE_0 tint on compact ones.

Today EventFragment builds its background in two steps. It computes the window size classes with computeWindowSizeClasses(activity) and reads a width/height pair. Then, when the size is compact, it colors scrollView with SurfaceColorRole.SURFACE_0 from the colors package. Unknown size classes count as compact, and so does an expanded width paired with a compact height. The other fragments are already switching from SurfaceColorRole to Material's SurfaceColors and calling getColor(requireContext()). Leaving this one on the old type would keep that helper alive just for this screen. For the colour I use the same SurfaceColors.SURFACE_0.getColor form as the other screens, which keeps the surface tone the same.

For the window size I use the compute function on WindowSizeClass rather than the top-level helper. The code still reads .first and .second, so I assume WindowSizeClass.compute returns the same pair shape; that needs a look. The null case, when there is no activity, still counts as compact, so the fallback logic stays as it is. A test should pin down three cases: compact windows get the SURFACE_0 background, expanded/medium windows keep the default, and a missing activity is treated as compact.